In the Tholabul recap, the total for each study source (Majelis ilmu, Kitab, TV & Radio, Internet) doesn't match the numbers above it. The per-topic cells look right, but the column totals come out too high, and the gap grows with every record. A user who logs two sessions of one topic from one source sees a total of three instead of two. Each source total should equal the sum of its column, the plain sum of what was recorded. Today the recap overstates how much study was done, which undermines its purpose.

hitungPoint takes one date's records and, for each record with a true status and a non-null tema, picks a branch by topic (Tauhid, Akidah, Akhlak, Fiqih, and so on) and then by source name (Majelis ilmu, Kitab, TV & Radio, Internet). Inside each branch it does two things. It adds the record's jumlah to the topic-and-source counter, such as majelisTauhid or BukuFiqih. Then it adds to the source total, such as jumlahMajelis or jumlahKitab. The second step is the problem: it adds the counter itself, not the record's jumlah.

Because the counter is cumulative, the total picks up every earlier amount again each time. Two Majelis ilmu records of 1 for one topic push the counter to 1 and then 2. The total gets 1 and then 2 more, ending at 3, while the column reads 2. With n equal records the total grows like a triangular number. These counters probably live across calls, since hitungPoint runs per date. If so, the first matching record of a later day drags the whole earlier running count into the total once more. That fits a gap that grows with every record. The pattern repeats in every topic branch and every source, so all four totals are affected in the same way.

The fix is for each total to receive exactly what its counter receives, which is amal.getJumlah(). Every counter increment then has a matching total increment of the same size. That makes each source total the sum of its column by construction. The code also invites another approach: drop the running totals and add up the topic counters for a source after the loop or at display time. I'm not taking that route. It would mean touching wherever the totals are read and reset, and I'd have to check those places first. Changing the one expression per branch keeps the structure, the variables and their lifetimes as they are, and it removes the doubling. I'll also update the method comment so it states the invariant: each record's jumlah goes to its topic counter and to its source total, so a total is its column's sum.

The filtering stays exactly as it is. Records with a false status or a null tema are still skipped. A nama that matches none of the four sources still counts nowhere, neither in a cell nor in a total, so cells and totals stay consistent there too. Matching is still case-sensitive and by contains, and the else-if order of the topic checks decides which topic claims a record. I'm not changing any of that. The result local that hitungPoint returns isn't touched by this either. Whatever it represents needs a separate look, but it isn't part of this bug.

Nothing else in the method needs to change, since the counters were already correct. The callers that reset these fields between recaps should still get a check, because the invariant only holds if counters and totals are reset together. The model's getJumlah is a plain int getter, so adding it directly is fine.

A test should feed one date with two records in the same topic and source and assert that the total equals the counter, not the triangular sum. It should spread records over several topics for one source and check that the total is the column sum. It should call hitungPoint for two dates in a row and confirm the total still equals the summed counters. It should also include a false-status record and a null-tema record and confirm that neither moves any counter or total.